The callback classes in the ad SDK use confusing field and parameter names. In CornerCallback, a field that holds a CornerPopupOverlay is called `profile`, and the constructor takes single-letter arguments. Similar helper classes use abbreviations such as `webHst`, `wxh` and `Manager`, or misleading names such as `activity`. Rename these to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

CornerCallback stores a CornerPopupOverlay in a field called `profile`. Its constructor takes `p`, `c` and `o`. Every use reads like `profile.parent.getEventListener()` or `profile.popup.dismiss()`, which hides that this is the overlay whose popup gets nulled so the overlay's onScroll skips it. I'm renaming the field to `overlay` and giving the constructor parameters the same names as the fields they fill, `overlay`, `context` and `items`, assigned through `this.`. That makes it obvious what each argument is. I could instead keep short parameter names and only rename the field, but matching names with `this.` is the plainer idiom. I'm using it across the sibling classes except LogReportCallback and MonitorReportCallback, whose `manager` parameter doesn't match the `reportManager` field.

The same cleanup covers the other classes. NoopOverlayCallback's `profile` becomes `overlay`. WebHostTimerTask's `activity` becomes `webHost`, since it holds an AdWebView, not an activity, and UiCancelRunnable's `task.activity.*` accesses have to follow. JavascriptRunner, LogReportCallback and MonitorReportCallback get conventional lowercase parameter names. The fields are package-private, so I'll probably need a project-wide check for outside reads of `profile` or `activity` on these types. The logic stays as it is: the null check before dismiss, the `"cornerShowPageTap"` comparison, and the pause/resume branches. No new test is needed. Existing tests should still pass and the project must compile.